Analytics does not record where the app was opened from, such as a third-party share or a tapped notification. Launch activities need one call on the app singleton that takes the source and reports an app-launch event, so that opens can be broken down by entry point.

The App singleton holds the context, the signed-in user, the offline flag, the current chat id and similar app-wide state. It already imports Analytics, but nothing on it records how the app was launched. Entry points such as the notification launch activity, and probably the share target, can pass a source string ("notification", "third_party"). Right now that string goes nowhere that analytics can see. Tapping the poll notifications goes through NotificationLaunchActivity, so that path can report a "notification" source.

I am adding setLaunchSource(String) to App rather than calling Analytics from each activity. That gives every caller one event name, "app.launch", with one parameter key, "source". It builds a HashMap with "source" and calls Analytics.getInstance().track with false as the third argument, the same form the notification trackers use. It stores nothing; it only emits the event. The launch activities still need a look to add the calls. A test should check that one "app.launch" event is emitted with the given source.